Logging in the custom view and service classes goes through several different logger classes (Logger2, Logger, AppLogger), each with its own call style. Logger2.log takes only a message, so output from VerticalViewPager and NonSwipeableViewPager carries no tag saying which class wrote it. That makes touch-handling traces hard to filter and attribute. All of these call sites should go through one shared logger, and each message should carry a tag naming its source class at the right severity.

In VerticalViewPager every diagnostic goes through Logger2.log with a bare string. That covers the dispatch result alongside the gesture detector's verdict, the intercept and touch results after the axis swap, and the scroll distances in VerticalGestureListener.onScroll. None of it is tagged, so in a mixed log I can't tell these lines apart from NonSwipeableViewPager's "Lock:" line, which uses the same Logger2. Loading and SendoJobService already pass a tag and a level, but through AppLogger and Logger. So the same need is met by three different APIs.

I'm moving every call to Logger4. The touch traces become logDebug with a literal class name as tag, "VerticalViewPager" and "NonSwipeableViewPager". The existing info and debug calls in Loading and SendoJobService keep their own tags and levels and only switch owner. I'll pass literal strings rather than add a TAG constant to each view, because the views don't seem to have one. Loading uses a `tag` it already has, and SendoJobService a TAG. Debug is the right level for the pager output because these are per-event traces that fire on every touch.

Behaviour must not move. The gesture detector in dispatchTouchEvent is still fed only inside the log string's interpolation, so the call must stay inside the string argument. If it moved out or became lazy, the detector would stop seeing events. onInterceptTouchEvent still swaps the axes back and returns true, and onTouchEvent's result is untouched. A test should check that touch results are unchanged and that the log lines carry the class tag. Whether the old loggers still have users elsewhere needs a look before anyone removes them.